In SchematicUtils, the helpers that try to launch several activities at once are named startActivities_2 and startActivities_3. Those suffixed names are unclear and read like the plain startActivities that always launches. Callers need names that make clear these variants may start nothing and report success as a boolean.

SchematicUtils has a void startActivities that passes straight through to context.startActivities with options. Next to it sit two boolean-returning helpers, startActivities_2 and startActivities_3. The two-argument one forwards to the three-argument one with null options. According to its Javadoc, the three-argument one returns false and starts nothing below HONEYCOMB. Between HONEYCOMB and JELLY_BEAN it drops the options bundle. The numeric suffixes hide that the result is conditional. I'll rename both to tryStartActivities and keep them as overloads distinguished by their parameters. The "try" prefix follows the usual convention for an attempt that reports success, and it keeps them apart from the void startActivities.

The bodies and the version checks stay as they are. Only the names change, and the internal forwarding call is updated to the new name. Any callers of the old names elsewhere in the project still need to be found and updated, because the rename breaks them at compile time. A test should check that the two-argument overload behaves like passing null options. It should also check the boolean result on JELLY_BEAN and above.